In the sports record list, the current page number advances as soon as a page load starts, even if that load never completes. A failed or pending load can therefore make the list skip pages. Also, restarting the embedded Flutter engine leaves the previous engine running. Paging should reflect only loaded data, and old engines should be released.

Right now loadPage sets pageNum to the requested page before viewModel.getSportsRecordList returns. If the request fails, or its result is dropped because reportList is null, pageNum still says the page loaded. The next load then probably computes the following page from a page that never arrived. I'll store the request in a separate requestedPage and copy it into pageNum only in the result handler, once records are present, next to the point where loading is reset. I keep this apart from the loading flag, since a plain rollback on failure would need an error path I'd still have to check in the view model.

In startEngine, the engine field gets reassigned without the old one being torn down. A second start leaks a FlutterEngine and its plugins, so I destroy the existing one first. A test should confirm that a failed page request leaves pageNum unchanged and that calling startEngine twice destroys the first engine.